The listener interface nested in BaseDownloadManager has a name, DownloadListener2, that says nothing useful. The "2" hints at a second version, but there is no first one. It is also generic over any task type T, so it is not specific to downloads. Callers that register progress and status callbacks, and classes that implement them, should use a clear name that describes the interface's role. Its behaviour should not change.

Right now BaseDownloadManager stores its callbacks in a CopyOnWriteArrayList of DownloadListener2<T>. addListener and removeListener take that type. The two Runnables posted to the main Looper loop over the list and call onUpdateStatus or onProgress with the task. The interface is generic in T, and the manager is generic in T too, so "Download" in the name is already a little narrow. The "2" suffix is unexplained. I plan to rename it TaskListener, which matches the onAddFinished(int, T[] tasks) wording already in the class. I considered keeping the old name as a deprecated subinterface for compatibility. That would leave two names for one thing, so I'll do a plain rename.

The method signatures onProgress(T) and onUpdateStatus(T) stay the same, and so does the main-thread dispatch. The field, both registration methods and both loops need the new type. AbstractDownloadListener implements the interface and mentions it in its Javadoc link, so it has to follow. Any other implementers or direct references elsewhere in the project probably exist and still need a look. No behaviour changes, so a compile is the main check. A test could still register a TaskListener and assert that it gets both callbacks, and that none arrive after removeListener.